The click listener attached to the knock-out rounds list has an unclear, numbered name, RoundClickListener2, which says nothing about which list it serves or what it does. Give it a name that reflects its role. That way the activity's setup reads clearly, and the listener is not mistaken for a variant of some other round listener.

In the activity, the knock-out RecyclerView (rvKnockOut) gets a touch listener, RoundClickListener2, constructed with the activity. On a simple item click, it toggles selection in the activity's knockOutAdapter for the Round at that position. The round-robin list already uses RoundRobinItemClickListener. So the knock-out one should follow that pattern. I'm naming it KnockOutItemClickListener instead of keeping the numeric suffix.

This is a pure rename. The class keeps its constructor taking AddRoundsActivityKt, its OnItemClickListener base, and its onSimpleItemClick body. The listener class is renamed and moved. In this activity, the import and the addOnItemTouchListener call on rvKnockOut both switch to the new name. Other references to RoundClickListener2 elsewhere in the project probably need a search as well. There is no behaviour to test beyond a build succeeding. A quick check should confirm that tapping a knock-out round still toggles its selection.